The concat-with operator, which runs a completable source and then continues with another publisher, still uses the old type names: BaseFlow, CompletionSource, ItemPublisher, SingleObserver and subscribeDownstream. The rest of the package is moving to one vocabulary (Flowable, CompletableSource, Publisher, ValueObserver, subscribeActual). Until this operator follows, it either fails to compile against the renamed types or stays an odd one out. Its behaviour should stay exactly as it is.

Right now ObservableConcatWith extends BaseFlow, holds a CompletionSource and an ItemPublisher, and overrides subscribeDownstream with a SingleObserver. It builds a ConcatWithObserver that keeps the downstream, the upstream ResourceDisposable, the other publisher and an AtomicLong for requests. In onComplete it reads other into a local; if that is null it completes downstream, otherwise it hands off to the other publisher. The neighbouring operators (SwitchIfEmpty, FlowableDoOnSubscribe, LastValue, FilterOperator) are being moved to Flowable or FlowableOperatorBase, Publisher, ValueObserver, ReactiveSubscriber and subscribeActual. This class has to use the same names or it drops out of the shared hierarchy, and the base class probably no longer calls subscribeDownstream.

I am doing a straight rename, not a rewrite. The base type becomes Flowable, the source type CompletableSource, the other type Publisher, and the observer type ValueObserver, and the override becomes subscribeActual. I leave ResourceDisposable, the serialVersionUID, the requested counter and the single hand-off in onComplete as they are. I should still check whether the interfaces ConcatWithObserver implements (off screen here) need renaming too, along with any other code that calls this constructor. A test should confirm that items come from the other publisher only after the completable source finishes, and that the downstream completes when that publisher completes. It should also check that an error from the source reaches the downstream without ever subscribing to the other publisher.